The map location picker passes a bare 0 as the duration when it shows its "no results" toast. That hides intent. Also, the comment on onPause says the PoiSearch from initMap is released there, which is wrong. Readers need the code to say what it means and the comment to match the lifecycle.

In the POI result callback, showToast("没有检索到数据", 0) appears twice: once when the result is null or RESULT_NOT_FOUND, and once in the else branch when no overlay is drawn. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly, but a reader has to know that. Another activity in the same cleanup, ActLKShootDetails, already passes Toast.LENGTH_SHORT, for example in its login warning. Switching to the constant keeps the duration the same and reads consistently. It probably needs no new import, since Toast is likely already imported, but I should check.

The onPause comment says the PoiSearch created in initMap is released here. The method body only calls mMapView.onPause() and super.onPause(), so the comment misleads. I'll change it to say the PoiSearch is released in onDestroy. I still need to confirm that onDestroy really does destroy it, so the comment stays true. Nothing changes at runtime, so the only thing a test could pin down is that the toast still uses the short duration.